The Robolectric test class for the reflexion DAO leaves the Koin context running after each test. The next test that starts Koin then probably fails because a context is already started. Each test should clean up after itself so that the tests pass in any order and alongside other suites.

ReflexDaoTest runs under RobolectricTestRunner, which creates the application for every test. If the app's onCreate starts Koin, the global Koin context from one test is still there when the next test's application tries to start it again. That probably raises an already-started error, so the test that passes on its own breaks when it runs after another. I still need to check where startKoin is called, but this error pattern usually points there. The class has no teardown today.

The simplest fix is an @After method that calls stopKoin(), which clears the global context whether or not the test passed. I prefer this to guarding startKoin in the application, because production code should not bend for tests. A shared JUnit rule would also work, but one small teardown here is enough for now. To check the fix, I will run the existing aSavedReflexionIsReadBack test together with any other test in the class, several times in a row, and see that they all pass.